The household share-member tests press views in ways no user can. Plant rows are bound by hand apart from the list and then clicked, and buttons are clicked whether or not they are on screen. A test can therefore pass even when the row or button is hidden, off screen or not laid out. I want every tap in the plant-sharing and join tests to act like a finger: it should only reach what is actually shown, so a broken screen fails the test instead of slipping through.

Right now sharing() opens "Me" and calls AppStart.tap on plantShareLayout. membersOfThePlantAreListed taps HouseholdStart.row(plantList, "Parents' house"), and the join test taps joinPlantsText and joinText the same way. From how its callers use it, HouseholdStart.row probably creates a view holder, binds it outside the RecyclerView and hands back that detached itemView. Clicking it fires the adapter's listener, but nothing ties that view to the list on screen. AppStart.tap likewise probably clicks with no check that the view is visible.

The household tests are moving to AppStart.tapShown, and it should be used for every tap in this class. For rows, the shared shownRow helper finds the adapter position whose bound texts contain the wanted label. It scrolls the list there, waits for findViewHolderForAdapterPosition to return a holder, and returns that real, attached itemView. I'd rather reuse shownRow than keep HouseholdStart.row and check visibility afterwards, because the detached holder can never be shown, so tapShown would reject it. Because shownRow is defined at top level alongside HsTabsTest, I expect to call it here without a qualifier, if the package matches. That needs a look. One caveat: the hs test notes that tapShown treats a view that shows only a hint as having no word. joinText and joinPlantsText probably carry real labels, and the plant rows carry the plant names, so tapShown should be fine here. I should confirm that before running. The contentInput.setText step is not a tap, so it stays as it is.

Beyond the taps, the assertions should stay the same. Ben must appear in the member list of "Parents' house", and after joining with "100001" the result must come back so that "Beach house" shows in the plant list. If any of those views is hidden or never laid out, the test should now fail at the tap instead of passing.